News titles, offer descriptions and search titles are rendered as HTML by calling android.text.Html.fromHtml directly, with the null check repeated in each binding. This call is deprecated on newer Android versions. Every one of these bindings should render HTML text through one shared project helper, so the behaviour is consistent and can be fixed in one place.

In this binding, the news title is turned into a Spanned by calling android.text.Html.fromHtml(newsNewsTitle), and a null title yields null. The same inline ternary is in the other news, offer, search and detail-header bindings. Each of them uses the single-argument fromHtml, which is deprecated on newer API levels. Fixing that at every call site would mean copying a version check into each binding. I would rather send them all through HtmlUtil.fromHtml in the framework's util.helper package. It probably handles the null input and picks the correct overload for the API level, and I need to confirm that before dropping the null guard here.

I only need to add the import and replace the expression. The visibility handling and the author-name formatting around it stay as they are. The field name textfromHtmlNewsNewsTitle and its use when the text is set remain unchanged. A test should check that a null title still gives null text rather than a crash, and that a title containing tags such as bold renders as styled text, not as raw markup.